Student class-mapping status is written as bare numbers throughout the student service. A 0 means the student's current class assignment and a 4 marks an assignment retired when the student moves class. Nothing in the code says what these numbers mean, and the same values are repeated in every join, filter and save. Please give these statuses named, shared meanings across the student and class-mapping services without changing any stored values or query results. Readers should understand the intent at a glance, and a later edit should not be able to quietly drift one call site to a different number.

Today every student query that should only consider a student's current class joins StudentClassMapping on StudentId and filters on Status.eq(0). That covers the fee-structure lookups, the lists of all students and their count, the unassigned-fee list by class, the lists of students with a fee structure, and the due-date ordered search across a list of class ids. When a student's class changes, the code fetches their mappings with status 0 through StudentClassMappingService.getStudentClassMappingListByStudentAndStatus and sets each one to 4. It then creates a new mapping with status 0. The other save path also sets status 0 on the mapping it creates or updates. The meaning of 0 and 4 lives only in the reader's head.

The trouble is not a wrong result today but fragility. The same literal appears in well over a dozen places across two services. A single mistyped value, or a new status added later, would silently exclude students from fee and due-date screens. I want one named definition for "current" and one for "deleted", and every call site should refer to those names.

A shared constants holder for database values already exists, and the bank account code already uses it for the global-account flag. So I will put the two status values there rather than invent a per-entity home. I considered an enum, but the mapping's status is a plain integer column in the greenDAO entity. An enum would need a property converter and would touch the schema and the sync layer, which is far more than this cleanup needs. Plain integer constants keep the type the setter and the Properties.eq calls already accept. The same pass covers the related magic values in the other services: the staff deleted flag, the cash account id of 1, the salary category id of 0, and the "dr" transaction type.

The critical edge case is stored data. Rows already in local storage, and anything synced under the "StudentClassesMappings" collection, carry 0 and 4. So the constants must equal exactly those numbers. Renaming must not renumber anything, or existing students would vanish from every joined query. I also need to keep each where clause's arguments intact. Several joins pass the status condition together with a ClassId eq or in condition as separate arguments, and only the status argument should change. The due-date branches only join when classIdList is non-empty, and that guard must stay as it is.

Beyond this file, StudentClassMappingService has its own status-0 filters in the lookups by student and by student and class, and those need the same treatment. StaffService, ExpenseCategoryService, BankAccountService and ExpenseService get their literals replaced as well. Each of those files except BankAccountService, which already uses the constants holder, needs the constants import added, and I should search for any remaining Status.eq(0) or setStatus(4) elsewhere, since other callers probably exist.

A test should pin down behaviour, not names. Given a student with one current mapping and one retired mapping, the all-students list, the count, and the fee-structure queries should return that student exactly once, matched through the current mapping. Changing the student's class should leave the old mapping at the deleted value and create a new mapping at the current value. It is also worth asserting the constants' numeric values directly, so that a future renumbering fails loudly instead of orphaning stored rows.